When a fixed-width line is shorter than a field's end position, the parser fails with a raw StringIndexOutOfBoundsException that escapes processaLinha and parse(Reader). The whole parse should not abort. The short line should be reported as an error for that line, with a clear message.

Today obtemTrecho cuts a field with linha.substring(ac.getPosicaoInicial() - 1, ac.getPosicaoFinal()). The positions are 1-based and inclusive, so the end index passed is exactly getPosicaoFinal(). When the line is shorter than that, substring throws StringIndexOutOfBoundsException. The existing comment says neither processaLinha nor parse(Reader) catches it, so one truncated record brings down the whole file. I want a ValidationException instead. The updated comment will say processaLinha records that as an error for the line, and I should still confirm that in processaLinha. I'll check linha.length() < getPosicaoFinal() before cutting, with a message that names the final position. Catching the index exception further up would also hide real bugs.

A line of exactly the final length stays valid. This check does not guard a start position of zero or one greater than the end. A test should cover three cases. A line one character short of the final position gets a recorded error and parsing continues. A line of exactly the final length parses normally. The other lines in the same input are unaffected.